Profile instances sent by the server are not handled reliably on the device. The profile's status is matched on its description, but each action's status is matched on the enum name. When the server sends descriptions for actions, saving the profile fails. Separately, an action's status and progress are saved locally before the server is told. If that upload fails, the device records a change the server never received, and nothing sends it again. I want action statuses read the same way as the profile status, and local action progress kept in step with what the server has accepted.

In saveProfileInstance the profile's status is found by comparing each ProfileInstanceStatus's description with the response, ignoring case. Each executable action's status is instead compared with the enum's name. Both lookups end in `!!`, so any action whose status string is a description rather than a constant name throws, and the save stops. Matching the action status on description as well makes the two lookups consistent. It also lets the stored action status round-trip, because the upload path already sends `actionEntity.status.description` back to the server. I will rewrite the comment above the lookups so it says both are matched on description. I won't drop the `!!`. An unknown status still has to fail loudly, and the comment says so.

In the action update path the code sets status and percentage on the entity, writes it with profileInstanceActionDao.update, and only then calls updateRemoteProfileInstanceAction. Its Resource is thrown away. A failed upload therefore leaves the local row claiming progress the server never saw. I'd rather wait for the server than write locally and try to roll back. So I will keep the Resource and return early unless its status is Status.SUCCESS, and write the row only after that. This means importing Status. The existing comment describes the old ordering and needs rewriting to match.

There are edge cases. On failure the in-memory actionEntity has already been changed, but it is local to the call, so the database keeps the old values. Presumably the next report with the same status and percentage then differs from the stored row and is sent again. I should confirm that any earlier short-circuit on unchanged values compares against the stored entity. The early return also skips the rest of the method, which fetches all actions for the profile instance via getAllByProfileInstance. Any profile-level recalculation done there therefore happens only after a confirmed upload, which seems right. While I'm here, I'll pass `t.localizedMessage.toString()` to Log.e in the fetch path. localizedMessage is nullable, and Log.e takes a String.

Tests should cover three things. First, an action whose status string is a description saves with the matching enum. Second, when the remote call returns a non-success Resource, the action row keeps its previous status and percentage, and the profile-level step after it does not run. Third, on success the row is updated and the rest of the method runs. It is also worth checking that a profile status given in a different case is still accepted, since matching ignores case.